The Robolectric test driver can only launch the app from an intent. It can't keep following the app from an activity a test already holds after the test has typed into it. It also can't send a screen to the background and bring it back the way the home button does. Because of this, login through the phone and SMS-code screens, and the app lock that appears on return when a passcode is set, can't be exercised end to end. The driver should support both.

Right now `launch` starts the intent, settles, then loops. It reads `nextStartedActivity` from the current activity's shadow and starts each new one, until nothing new is started. The loop is stuck inside `launch`, so a test that types a phone number on LoginActivity can't ask the driver to carry on from that screen. I'll pull the loop out into a public `follow(from, millis)` and have `launch` call it. Login tests can then type, call `follow`, type the SMS code, and `follow` again.

Going to the background needs a lifecycle. `start` calls `setup().visible().get()` and discards the `ActivityController`, so nothing can later pause, stop, restart or resume that activity. I'll keep each controller in a map keyed by its activity. A `WeakHashMap` won't stop finished activities from being held for the rest of the run, since each controller value holds its own activity key strongly. `leaveAndReturn` then runs pause, stop, restart and resume, settling in between. A test can then check `nextStartedActivity` on the returned activity to see whether the lock screen was requested.

Related to that, when `follow` moves to the next activity, the previous one should be paused and stopped, as Android would do. Otherwise MainActivity's lock check could see a stale lifecycle. Tests should check two things: return with no passcode starts nothing, and after setting a passcode, return starts LockActivity with the expected type.